The lesson screen's mapping callbacks, such as the one that checks whether a timeline segment is playable, implement an unclear single-method interface named f.c.e_2 with a method a. They should implement RxJava's standard Func1 contract instead. That way they plug directly into Observable operators, and the code becomes readable and consistent with the rest of the reactive pipeline.

FindByTimelineFunction wraps a LessonActivity and forwards its single argument to isSegmentPlayable. It casts the argument to LessonTimeline.TimelineSegment, so any other type throws ClassCastException. It currently implements f.c.e_2 and overrides a(Object), and its static create factory returns that same type. The name is unclear and is not the RxJava function type that operators like map and filter expect, so callers probably need adapters or rely on this odd interface. I'll have it implement rx.functions.Func1, rename a to call, and change the return type of create. The body and the cast stay the same.

The same mechanical swap has to happen in the sibling mappers, including FindTrackFunction, FindItemFunction, FindSegmentFunction, ResultFunction, LessonFunction and WorkoutFetchMapper, so every call site sees one consistent type. Those call sites, and anything still referencing f.c.e_2, still need a look. A test should pin two things: create(activity).call(segment) returns isSegmentPlayable's result, and a non-segment argument still throws ClassCastException.